The fund post-close conversion screen no longer matches the shared trade base class or the risk-check helper. Its risk rule loading, risk submission, toast and dialog-button overrides still use the old names. The risk step also sends the fund's risk-level text where the trade-risk query (7423) expects the in-fund code and its fund company. The screen should build and behave like the other fund screens: the same risk flow and the same OK/Cancel dialog handling.

Today the activity loads the risk rule through `ensureRuleLoaded` when the session flag "is_choice" is null or anything other than an exact "true". On submit with risk checking on, it calls `submitFundRisk` with the in-fund code and `fundRiskLevelText`. It shows validation errors with an inherited `showToast`. For dialogs it overrides `getRetryListener` and `getNegativeListener`. The sibling fund screens now call `checkRiskStatus` on the `RiskCheckManager`, use `StringUtils.showToast`, and override `getOkListener`/`getCancelListener`. So this screen is out of step: its `@Override` methods probably no longer match anything in the base class.

I'll follow that same pattern rather than add adapters. The rule-loading call becomes `checkRiskStatus`, under the same "is_choice" condition. The risk step calls `queryTradeRisk(code, fundCompany, "")`, so the 7423 query gets the fund company and not the risk-level label. The toast goes through `StringUtils`. The two listener overrides are renamed, keeping their bodies. When `dialogState` is 5 the OK listener still dismisses, and the cancel listener still returns null. When risk checking is off, `sendConvertPacket("")` is still sent at once.

`fundCompany` has to hold the right company at submit time. I still need to check where this screen fills it in, since in the abstract fund activity it starts from an intent extra and is then overwritten by the query result. Tests should cover three things. First, an exact "true" for "is_choice" skips `checkRiskStatus`, while null or other values trigger it. Second, submitting with risk checking on passes the in-fund code and `fundCompany` to `queryTradeRisk`. Third, the OK listener dismisses when `dialogState` is 5.